Three things go wrong in the main screen today. If the screen is recreated while the camera app is open, for example on rotation, the photo just taken is lost, especially with camera apps that return no data. Rotating during slicing leaves the old screen's "Slicing Image..." spinner behind, although the slicing should still finish and report "Slicing is done..". Re-slicing a photo with a smaller grid leaves tiles from the earlier, bigger grid in its output folder. I want the photo kept, no stray spinner, and each slicing folder holding only that run's tiles and thumbnail.

When the camera button is pressed, MainActivity sets cameraImgUri from Utils.getOutputMediaFile(), puts it into EXTRA_OUTPUT and starts the capture. Some camera apps return no data intent in this case, so onActivityResult falls back to that field. The field lives only in the activity instance. If the activity is recreated while the camera is in front, the new instance comes back with cameraImgUri null and the photo is lost. The current test calls receiveResult on the same activity with an empty Intent, so it never covers this.

The fix is to save the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The class already carries the config across rotation through onRetainNonConfigurationInstance, and I could hang the URI there too. But the camera is exactly when the system may kill our process, and only the saved bundle survives that. The comment at the capture site needs to say the field is saved with the instance state.

The progress dialog has the same lifetime problem. mDialog cannot be cancelled and is dismissed only by SlicingTask.onPostExecute. If the screen is destroyed mid-slice, the dialog belongs to a dead window and nothing dismisses it in time. I will dismiss it in onDestroy before super.onDestroy(), and leave the task running so its work and toast still arrive. Cancelling the task instead would throw away a slice the user asked for. Dismissing a dialog that is not showing should be harmless, so the normal exit path is fine. The comment next to setCancelable must now mention onDestroy.

The stale tiles come from SlicingEngine. In both places where it prepares the output folder, it checks that the folder exists and then calls dir.delete(). File.delete() does nothing on a non-empty directory, so the old files stay and dir.mkdir() reuses the folder. Both places need a recursive delete. I will use Utils.deleteDirectory and need to check whether it already exists there or add it.

For tests, the camera case should recreate the controller and then call onActivityResult with the started request code, RESULT_OK and null data. It then checks that the config's image path equals the output path and the preview is 300 wide. The slice helper should plant a slice_9.jpg in photo_pslice before slicing at grid 2, so the existing count of four tiles plus the thumbnail proves the folder was cleared. The recreation test should hold the slicing runnable with ShadowPausedAsyncTask.overrideExecutor, check that the dialog is showing, then recreate. After that, the old dialog should no longer be showing, and running the held task and idling the main looper should still produce "Slicing is done..".